The BBS board list screen does not build or work. The fragment overrides lifecycle hooks under names that no Fragment method has. It refers to an adapter type that does not exist, and its list behaviour is split across two adapter classes. Loaded rows are never put into the list. Several helpers that its nested tasks and listeners call are missing. Opening a board should show its posts, page in more rows while scrolling with a loading footer, and open a post when tapped, with the board's state kept between visits.

Today BbsFragment overrides two methods named Z and f0 and calls k() to get its activity. It calls recyclerView.k(...) for scrolling, and v(), h() and i() on its adapter. What those short names mean is unclear, and none of them is part of the androidx Fragment or RecyclerView API, so the @Override annotations and the calls cannot resolve. I map them by what the code does with them. Z runs after the view exists and reads the activity, so it is onActivityCreated. f0 only calls super, so it is onCreate. k() is getActivity(). The scroll hook is addOnScrollListener. v, h and i are addItem, notifyItemInserted and notifyItemRemoved, judging by where they sit next to the list add and remove.

The adapter is the bigger problem. The field and getRecyclerAdapter are typed as recyclerAdapter, which names no class. ItemAdapter holds the footer add and remove logic, while BbsRecyclerAdapter holds onBindViewHolder and the view holder. The fragment builds the adapter with a constructor taking a context, the item list and a layout id, and BbsRecyclerAdapter has no such constructor and no getItemCount. I merge both classes into one BbsRecyclerAdapter rather than keeping two, because callers treat the adapter as one object: LoadItemsTask calls addItem and removeItem on the same instance it binds with. The merged class gets the constructor, getItemCount, and getItemViewType, which returns each record's level so that the footer row that addItem appends has its own type. The bind code also reads view holder names such as distanceText, heartIcon and areaText, so the holder has to find those views too.

LoadItemsTask has an onPreExecute that adds the footer, but it has no onPostExecute, so fetched rows never reach the screen. The new onPostExecute clears the loading and requesting flags. It removes the footer only if it was added, and it ends the pull-to-refresh animation. On failure or a null result it hides the search activity's progress and stops. Otherwise it appends the rows to bbsItems and stores the list, the enabled flag, the has-more flag and the search range in StateStore under the board id. It then notifies the adapter and posts a check that may fetch the next page if the list does not yet fill the screen. Integer.parseInt on the board id throws if the id is not numeric, so that assumption probably needs a look.

The nested tasks and listeners call static helpers that do not exist, such as markRefreshing, getSearchList, getBbsItems, hasMore and setPaging, along with LoadCallback for the search request. I add these as thin accessors instead of rewriting every caller. LoadCallback clears requesting and stops paging on both success and error. It does not read rows from the answer, so rows arriving on that path remain an open point.

Some state lives under two names: items and bbsItems, searchCondition and filter, pullToRefreshView and pullRefreshView. Other code reads each name, so I keep both in step at the places they are assigned rather than renaming every use, which is what BbsListFragment does too. One risk remains: the adapter holds the list it was built with, and a later reassignment of bbsItems would leave the adapter on the old list. That needs checking.

Tests should check the following. A successful load appends rows, stores them with enabled set to true and selected set to the has-more value, and notifies the adapter. A failed or null load hides the progress without appending or storing any rows. The footer is added before a refresh and removed after it. getItemViewType returns the record's level. LoadCallback leaves requesting and has-more false on both of its paths.